The battery broadcast receiver in MainActivity is named mBtReceiver, which reads like a Bluetooth receiver. Its onReceive parameter is called arg0, and the handler reads the "temperature" extra twice in a row. Please tidy this up so the receiver's name says it handles battery info, the context parameter has a meaningful name, and the redundant read is gone. Behaviour must stay exactly as it is.

The activity keeps one anonymous BroadcastReceiver in the field mBtReceiver. It is registered in onCreate with BATTERY_FILTER and unregistered in onDestroy. Its onReceive checks for ACTION_BATTERY_CHANGED and fills the level, health, status and temperature views. "Bt" suggests Bluetooth, so I am renaming the field to mBatInfoReceiver. The comments around registration say the receiver registered in onCreate is paired with the unregister in onDestroy. Both of those calls have to use the new name, or the build breaks. I also rename the unused arg0 parameter to context, which is only about readability.

Inside onReceive, temp is assigned from intent.getIntExtra("temperature", 0) twice with nothing in between. I drop the first copy and keep the second, which sits next to the code that uses temp. I am not changing logic, so the register/unregister pairing and the comment about fields being set before the first delivery stay as they are. Other uses of the old field name, if any, still need a check. A quick check of the UI should show the battery values updating exactly as before.